Game3Fragment's view binding class fetches its views through two helpers on Utils called `d` and `b`. Nobody can tell from those names what they do, and every other call in the file uses the library's descriptive helpers. The same problem is being fixed in Help2Fragment's binding. I want Game3Fragment's binding to use the ordinary, readable Utils calls instead. Every field should still bind to the same id with the same type and the same error description. The shop and delete-fake click wiring should keep working exactly as it does now.

The binding constructor for Game3Fragment does two kinds of lookup. For plain fields such as titleProgress, textQuiz and image1 through image4, it calls `Utils.d(source, id, description, type)`. For views that are both a field and a click target, such as titleCoins, deleteFake1 and deleteFake2, it first calls `Utils.findRequiredView(source, id, ...)`. It then passes the result to `Utils.b(view, id, description, type)`, stores the view for unbinding, and attaches a DebouncingOnClickListener. `findRequiredView` already has a descriptive name in this same file, so the unclear `d` and `b` are the odd ones out. Nothing in the file explains them.

From the arguments, `d` takes the root view and a type and returns a typed view. That is what `findRequiredViewAsType` does. `b` takes an already-found view and a type, which is what `castView` does. I'll switch each `d` to `findRequiredViewAsType` and each `b` to `castView`, keeping the arguments the same: id, the "field '…'" description and the class literal. That way the required-view error message stays the same.

I considered another route: collapsing the two-step find-then-cast for the click targets into a single `findRequiredViewAsType` call. I won't do that. Each of those views is needed as a plain View, both for `viewAppbarTitleCoin` / `viewBtnDeleteFake1` / `viewBtnDeleteFake2` and for setting the listener. The current shape finds it once and reuses it, and Help2Fragment's binding for appbarButtonClose follows the same pattern.

The ids this class uses must match the annotations in the Kotlin fragment. These are appbar_title, appbar_title_coin, text_quiz_game3, game3_image1..4 and btn_delete_fake_1/2, and the Kotlin side is moving to those names now. The types also need to line up: AppCompatTextView for textQuiz, ImageButton for the delete buttons, and TextView for the titles. Help2Fragment's binding gets the same renaming. Other generated bindings in the project probably still use the one-letter calls and need a look too. I also need to confirm the Utils in use really exposes `findRequiredViewAsType` and `castView` with these signatures. The unchanged `findRequiredView` call suggests it does.

A test should bind a Game3Fragment against its layout and check each field is non-null and of the declared type. It should also check that binding against a layout missing one of these ids fails with a message naming the field. Finally, it should check that clicks on the coin title and on each delete-fake button reach onClickShop and onClickDeleteFake1/2, and that unbinding clears the stored views.